Several test classes read a view's displayed text the same way. Each either casts inline to TextView or keeps its own private helper for it. Reading a label should be one shared call from the common test base, so tests stay short and consistent and avoid repeated casting code.

In TrendingTest, the title of the last grid tile is read by casting last.findViewById(R.id.text) to TextView and calling getText().toString(). The same pattern appears elsewhere. GlobalActivityTest, MoreMenuActivityTest and RegisterActivityTest each have a private static text(Activity, int). MediaPlayerTest has one taking MediaPlayer, and HomeActivityTest has one taking View. Other tests, such as LiveTest, BlogHabariTest and MyFirebaseMessagingServiceTest, cast inline. All of these do identical work, so I'm moving them into AppTestBase as two package-level overloads, text(Activity, int) and text(View, int), and deleting the private copies.

Tests rooted at a grid child or a popup need the View overload. Activities need the Activity one, since Activity isn't a View. A single View-only helper would force callers to pass a decor view, so I'm keeping both. Once the inline casts are gone, the TextView import becomes unused in several files and should be dropped. LiveTest still declares a TextView local, though, so its import stays. This is a pure refactor: every assertion keeps its expected string, and the suites should pass unchanged.